The javadoc for createStateDrawable in StateButtonView says the second drawable id is the "disabled" image. The code only ever uses that drawable for focused states, so anyone passing ids follows the wrong contract. The documentation and the code should both call the second drawable the focused one, so callers supply the right image.

Right now createStateDrawable loads three drawables and stores the second in a local called disabledDrawable. It then adds that drawable to the StateListDrawable under ENABLED_FOCUSED_STATE_SET and FOCUSED_STATE_SET. No state set here is a disabled one, so the "disabled" name in the javadoc and in the variable is simply wrong. A caller reading the comment would pass a greyed-out image and would see it whenever the button gains focus. I could instead add a real disabled state to match the current wording. That would change behaviour and the required number of ids, which I don't want. Making the names match what the code already does is the smaller, correct fix.

The change is a rename only. The javadoc now reads "normal, focused, pressed". The local becomes focusedDrawable in both addState calls. The order of state sets stays the same: pressed first, empty last. Callers that already pass a focus image keep working. Existing callers of createStateDrawable probably still need a check that their second id is a focused image, not a disabled one. A test could assert that a drawable created with FOCUSED_STATE_SET resolves to the second id.